When a remote client toggles "loved" on the playing song with audioplayer.love.toggle, the reply's "liking" field does not hold the plain liking name. Clients that read the reply to show or store the new state cannot use it as is. The reply should carry the bare enum name of the song's new liking, and a test should cover it.

LoveCurrentTrackAction builds its JSON reply from newLiking.toJSONString(). That probably produces an already JSON-encoded form rather than the bare name, so once the JSONObject serializes the reply again, clients get something that does not match the names of AudioSong.Liking. Using newLiking.name() gives a stable string that a client can compare or map straight back to the enum, so I switch to that rather than adding client-side unquoting.

The existing remote test only drives song.loved on the selected songs, so I extend it. I open the application's PlayListPlayer on a ListBackedPlayListIterator over TestApplication.getSongs() so there is a current song. Then I send audioplayer.love.toggle, parse the answer with JSONValue, and assert that "liking" equals player.getSong().getLiking().name(). I read the liking after the toggle, so the test does not depend on what the song's liking was before. The failure message includes the whole reply. The player must be closed in a finally block, because a song still loaded would leak into other tests, such as the one that expects no song to be playing after keys are pressed in the search field.